Nothing checks that the free album works from start to finish. The grid may show empty cells instead of each picture's placeholder. Tapping the first picture may not open it as a playable board of its colours. A regression in either place would pass unnoticed. We want a test that loads the free album, sees the first picture drawn, taps it, and reaches a board built from that picture.

The browse tests already open albums and check for dialogs such as NewWorkDialog. None of them starts the free album, PictureListActivity with id 0, and follows a picture into the game. The level-picking steps live inside playPicture, which launches KnittingActivity itself from a path. A flow that reaches the game by tapping a grid cell can't use that helper. So I'm moving the picker logic into its own helper, playFirstLevel, which takes an already-open KnittingActivity. playPicture then calls it too, and nothing is duplicated.

The grid's images probably load asynchronously. I need to lay out the root view again and wait until the first cell's ImageView has a drawable, and only then assert. A short pause before tapping is probably needed to get past a click debounce. The test should pin three things. The cell shows a drawable. The game intent's imgPath ends with pics/free00.jpg. The board's adapter, reached through adsController, has at least two colours, so an empty or single-colour board fails.